Syncing photos fails when they come through the light mapping of a photo set. Those summary models get a null reply list, and the sync step that reads the list's size breaks on them. Light photo summaries should sync cleanly, just as fully mapped ones do.

Today `mappingToPhotoSummaryModelLight` builds each `PhotoSummaryModel` with only the id parsed from `data.id`. Every other argument is zero or null, and that includes the last one, the reply list. The sync reads that list's size, so a light model hits a null where it expects a collection. The light mapper is meant to carry the id and nothing else. An empty reply list gives exactly that meaning, "no replies", without leaving a trap. So I pass a fresh `ArrayList<ReplyMessageModel>` and leave the other placeholders as they are.

I could instead make the sync code guard against a null reply list. But then every other reader of `PhotoSummaryModel` would still have to guard against it too. Guaranteeing a non-null list where the model is built is simpler. I also update the comment so the reason stays clear. The new photo sync test runs the full mapper through `syncDatabase`. A light-mapped set fed through the same controller should probably be pinned by a test as well, so that it does not throw and stores rows keyed by id.